The dialog binding classes, among them DialogNotice1Binding, DialogTipBinding, DialogShowCacularBinding, DialogTimerAddBinding and DialogTimerEndBinding, hold their views as fields. They do not offer the usual static ways to create or attach a binding. Code that shows these dialogs cannot inflate the layout into a binding, or bind an existing view, the way the data binding library normally allows. Each binding should offer the standard inflate and bind entry points for its own layout, with and without a parent and a binding component. Dialog code can then build its views through the binding.

At present, DialogNotice1Binding is an abstract ViewDataBinding. Its constructor takes the object, the root view, an int, and each child view, and stores the views it cares about in fields: tvContent, tvDetail, viewBackground and others. That is the whole class. It has no static factory, so a caller holding only a LayoutInflater or a View has no typed way to get a DialogNotice1Binding. The sibling dialog bindings have the same gap.

I want the conventional set of six methods. There is inflate with a root and an attachToRoot flag, and inflate with only an inflater, for the case with no parent. Each of these has a variant that takes a component, and so does bind(View). The forms without a component delegate to DataBindingUtil.getDefaultComponent(). The forms with a component do the real work. The inflate ones call ViewDataBinding.inflateInternal with R.layout.dialog_notice_1. The bind one calls the inherited bind(component, view, layoutId) and casts the result. I take the component as Object, not DataBindingComponent, and mark those overloads @Deprecated, which matches the library's usual shape. The comment above each one explains the reason. This keeps every binding class consistent, so callers do not need to know which dialog they are dealing with. A shared helper would also work, but it would break the per-class static API that callers expect.

Each class needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. Each one has to reference its own layout id. The main risk is a copy-paste slip that points a binding at the wrong layout: dialog_notice_1, dialog_tip, dialog_show_cacular, dialog_timer_add, and so on. The inflate without a parent passes a null root and false for attachToRoot. bind(View) gives no @NonNull on the return, because the inherited bind probably yields null when the view's tag does not match.

A test should inflate each dialog binding through both inflate forms. It should check that the returned type and fields are non-null, and that bind on the resulting root view gives back a binding for the same layout. The concrete subclass that inflateInternal produces, and the layout resources themselves, still need a look.